The keypad's click binding lists its eleven buttons as bare numbers, not by name. If resource ids are ever renumbered, digit and backspace presses silently stop reaching the handler, and nobody can tell which number means which button. The binding should name the buttons themselves.

Today `click` on `Keyboard` is bound through `@OnClick` with eleven integer literals. Those values only line up with the digit buttons and backspace by coincidence of the current resource table. Any new or removed id can shift them. The doc comment already warns that an id with no matching case falls to the default branch and is ignored, so a mismatch would fail quietly. The switch below probably compares against named `R.id` values, which is worth confirming. I'll list `R.id.btn_one` through `btn_nine`, `btn_zero` and `btn_backspace` directly, so the compiler keeps the binding tied to the buttons.

The same literal-id pattern sits in the upload and cancel handlers of `FileManagerActivity2` and in the `DiskAboutActivity` handlers, so those get the same treatment. Annotation values must be compile-time constants, so I need to check that this module's `R.id` fields are final. A test should press each of the eleven buttons and check that every one reaches the listener set by `setButtonListener` with the right key.